Every channel test, including MohunhuiTest, carries its own private copy of the "log in while real name is required, close the form, return the login result" helper. The copies have already drifted apart. One shared way to do this is wanted, so that all channels exercise the real-name close path identically.

MohunhuiTest has a private static closeRealName(Game, markType). It remembers the latest dialog, sets Game.server.markType, clears game.calls, and calls doLogin. It then waits only until ShadowDialog.getLatestDialog() differs from the remembered one, clicks the "close" view, and returns awaitCall("login"). NubiaTest has nearly the same helper, but its wait also requires the new dialog to be a BeldelinLoginAppDialog. That stricter condition guards against clicking "close" on some other dialog that happens to appear first. I want that behaviour everywhere, so the helper becomes an instance method on Game, written with the stricter wait.

For Mohunhui this tightens the wait condition. Its calls become game.closeRealName("6") and game.closeRealName("1"). The test keeps pinning that mark type "6" still logs in with status 0, that "1" yields "login -102", and that the dialog ends up not showing. I still need to confirm that Mohunhui's real-name form really is a BeldelinLoginAppDialog. If it is not, the await in Game probably never succeeds. Once the helper is gone, the Dialog import in this test may be unused and may need tidying.